On the order screen, the "saved" amount shown before any coupon applies is wrong when an order has no original price set. It currently shows a negative saving. When there is no original price, the saving should read zero, so users are not shown a confusing or incorrect discount.

Right now, while setting up the order screen, I fill couponPriceTv with the coupon_price string formatted from orderEntity.getOriPrice() minus orderEntity.getPrice(), to two decimals. That works when the original price is filled in, for example 100.00 − 80.00 gives "20.00". Some orders probably come with no original price, though, which likely leaves getOriPrice() at zero. Then the subtraction gives the negative of the sale price, and the screen shows something like "-80.00" as the saving until event 45 replaces the value with the coupon totals.

The fix is to compute the difference only when getOriPrice() is greater than zero and otherwise format zero. That keeps the change to this one line, and I update the comment to match. A zero or negative original price both fall to zero. An original price that is set but lower than the sale price would still give a negative number. I leave that alone because it is a data problem and not this case. A test should check that an original price of 0 shows "0.00", and that 100 against 80 still shows "20.00".